The fab action relies on cryptic helper types (y5.g_2, x5.a_2, o5.j_2, a5.e_2) that the other UI and shortcut actions are dropping. It should behave as an ordinary Kotlin no-argument function returning Unit, so it can be read easily and passed wherever the other actions go.

Today HideFabAction stores the activity and, in b(), reads activity.fab at call time, null-checks it with a5.e_2.h, calls the button's o() method and returns o5.j_2.a as an Object. The bookmark and shortcut actions are moving to Lambda<Unit> and Function0<Unit>, with invoke() returning Unit.INSTANCE. The dialog also now goes through Functions.INSTANCE.doInBackground, which probably expects that function type. If this class keeps the old base types, it no longer fits in with the others, and callers that now pass Function0 would break. So I am matching their form rather than adding an adapter around the old interface.

I map the null check to Intrinsics.checkNotNull, so a null fab still throws. The fab is still read when invoke() runs, not at construction, so it must be set by then. I map o() to floatingActionButton.show(). The class name suggests hiding, so I need to confirm show() is the intended call. Any caller that still calls b() needs to switch to invoke(). A test should check that invoke() on a set fab makes it visible and returns Unit, and that a null fab throws.